In VideoSplashAdapter, the click handlers that start AppDetailActivity (when the advertised app is not installed) and WebActivity (in openWebPage) keep their Intent in a variable named i1. The name says nothing about what it holds, so these blocks are harder to read than they should be. Give the variable a descriptive name in both places. The launch behaviour must stay exactly as it is: same target activities, extras, flags and listener registration. Other splash and ad classes are getting the same kind of naming cleanup.

Right now two places build an Intent in a local called i1. The first is the download branch of the click handling: if SdkUtils.isAppInstalled returns false, it creates an AdConfig, registers it in SdkCore.adListeners under adId, puts the adID, apkUrl and comingType extras on an Intent for AppDetailActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The second is openWebPage, which does the same with WebActivity and a url extra. Nothing is broken. The name i1 just hides the purpose, and it hints at a sibling i2 that doesn't exist. I'll rename it to intent in both spots. In each scope it is the only Intent, so the plain name is unambiguous and fits what the related files are moving to: descriptive callback parameters (msg, message, errorCode) and handler names like countDownHandler.

This is a pure rename, so every use of i1 in each block has to change together. I also need to make sure no other local or field called intent is already in scope in either method, so nothing gets shadowed or clashes. The comment about registering the config under adId stays, because it still describes the behaviour. Nothing outside the file depends on a local variable name. A test doesn't need new assertions. It should still pin down that tapping the download path with the app not installed starts AppDetailActivity with the same extras and flag, and that openWebPage passes the url through, so the code compiles and behaves exactly as before.